The helper that turns a tool's Fortune and Looting levels into a drop count stores its random draw in a local variable with a profane name. Its comment calls the same value "r", which doesn't match. The variable should get a neutral, descriptive name, and the comment should refer to it consistently, so the code reads professionally. Drop behaviour must stay exactly as it is.

Right now `GetDropNumFromLootingProcedure` sums the Fortune and Looting levels on the entity's main-hand item into `lootingLevel`. It then stores `Math.random()` in a local named `fuck` and returns `Math.ceil(1 + (lootingLevel + 1) * (1 - Math.pow(fuck - 1, 2)))`. The comment above that formula talks about "r", so the name in the code and the name in the explanation disagree. The only need here is readability and tone. The arithmetic is fine, so I want a pure rename to something that says what the value is: the random draw the count is built from. I'll also update the comment to use that same name instead of "r".

Since the variable is a method local, nothing outside this method can refer to it, and no other file needs to change. The comment's claims still hold after the rename. With a draw in [0,1), (draw−1)² lies in (0,1], so the factor lies in [0,1). At level 0 that gives 2, or 1 only when the draw is exactly 0. At level 3 it gives ceil(1+4v), from 1 to 5. I'm deliberately leaving the structure, the `double` types and the formula alone. A test doesn't need to pin anything new. It's enough that the code compiles and that drop counts for a given level still fall in the same range.